The base class for writing data into the shared content-provider stores declares its two abstract hooks, the store name and the serializer, under names that do not match what the concrete writers in the storage package probably implement. The writers therefore fail to override them and the code does not build. The hook names should match the rest of the storage package, so the writers compile and the logout store can be written again. Write behaviour must stay as it is today.

Today writeToStore runs on the executor. It gets the key from storeName() and the value from serialize(data) once, and shares them across every uri. Each uri then gets its own task that updates its provider and logs the result. The log line calls storeName() again. The reader base in the same package already uses a different scheme: ParseError() gives the store name and NoConnectionError(String) deserializes. The writers, such as the logout-store writer that NgpStoreApi creates, probably already override the writer hooks under that scheme. So the clean fix is to rename the writer's two hooks, to NetworkError() and JSONException(T), and leave every subclass alone. Renaming the subclasses back would go against the naming the neighbouring code has settled on, odd as those names are.

Beyond the two abstract declarations, the rename has to cover the calls inside the executor lambda, the second call in the log statement, and the javadoc {@link} references, which would otherwise point at methods that no longer exist. Visibility stays protected and the signatures keep their shape, so nothing changes at runtime. Any other subclass of this base still needs a look to confirm it overrides the new names. A test should use a stub writer and check that each registered uri gets the key from NetworkError() and the value from JSONException(data). It should also check that serialization happens only once per write, however many uris there are.